In the add-city search screen, clearing the search box after a query that found nothing should bring back the hot-city and province grids and hide the "no match" hint. The tests check matching and no-match but never check the emptied box. A regression there would slip by unnoticed.

The existing test types "guang" and expects one result with the empty hint gone. It then types "火星" and expects the empty hint to be visible. It stops there, so nothing checks what happens when the user clears the box. That path matters because the empty view is probably left visible by the previous no-match search. If the text-change handling forgets to reset it, the grids come back with a stale "nothing found" message over them, or the grids do not come back at all.

No production code changes with this, so I only extend the existing test rather than adding a new one, and I rename it to cover the third behaviour. After the no-match step I set the EditText `R.id.et` to an empty string. I then assert that `R.id.empty` is GONE and `R.id.ll_gv` is VISIBLE. Doing it right after the no-match search is deliberate, because that is the state most likely to leak.